The main screen no longer has the pinned and stories tabs, and the demo profile screen, the Yieldlove ad card, the consent preference row, the horizontal post item and the per-tab toolbar menus are gone too. The resource constants class still lists IDs, layouts, integers, drawables and menus for all of them. That leaves dead constants that code can still reference and that hide what the app really uses. The resource listing should match the resources that exist now, with nothing left over from the removed screens and tabs. Everything still in use must stay unchanged.

AppResources holds one nested class per resource kind, with a public static int per entry. The menu class says in its comment that it has one field per file in res/menu, and the other classes seem to mirror their resource folders the same way. So the class is only correct while it matches the resource tree. Once the unused layouts, drawables and menus leave that tree, every stale constant here points at something that no longer exists.

The stale entries group by feature. For the removed tabs there are the drawables ic_tab_pinned and ic_tab_stories, the ids nav_tab_pinned, nav_tab_stories and nav_tab_stories2, and the integers tab_chats_position through tab_stories_position. That group also contains tab_chats_position and tab_feed_position, even though the chats and feed tabs stay. I take it the position integers were only needed while tabs could be rearranged, and nothing reads them now. I still need to search for any leftover reference before I delete them. The demo profile accounts for fragment_profile, demo_profile_view, app_bar_content, notification_switch and user_posts_container. The Yieldlove ad accounts for card_yieldlove_ad. The consent row accounts for item_preference_consent. The horizontal post list accounts for li_horizontal_post, sourceIcon and preview_barrier. The three menu_tab_* constants are the only members of the menu class, so the whole class can be removed rather than kept empty.

I could just keep the constants and let them go unused. That would leave names that compile but resolve to missing resources, and someone could wire one up and get a failure at runtime. Removing them means any remaining caller fails to compile, and I want that because it points me to every spot I missed. I will not renumber the entries that stay. Constants like nav_tab_profile, profile_view, user_posts and animation_duration keep their current values, so nothing else that depends on those numbers changes.

The main risk is a shared name. Ids such as app_bar_content, preview_barrier or sourceIcon might still be used by a surviving layout. Before I remove each one I will search the remaining layouts and Kotlin/Java sources for it, and I'll leave it in place if anything still uses it. The same goes for the tab_*_position integers and the drawables, which a selector or a leftover navigation XML could still reference. mainTabsNavigation, nav_tab_chats, nav_tab_feed and nav_tab_profile stay, because the remaining tabs need them.

Other files have to change at the same time. The layout, drawable, menu and integer resources behind these constants need to be deleted. The main fragment's tab setup has to stop inflating per-tab menus and stop looking up tab positions. Any adapter that used the Yieldlove card or the horizontal post item has to lose that view type. Any settings screen that showed the consent row has to drop it. fragment_main_new and fragment_user_profile stay, and I expect the surviving profile flow to go through fragment_user_profile, but I'll check that it doesn't depend on anything from the old profile layout.

For testing, a clean build is the main signal, since any dangling reference to a removed constant fails to compile. After that I want a test or manual check that the tab bar shows only chats, feed and profile and that switching between them works without the removed menus. The feed should also render its remaining card types without crashing on an unknown view type. Finally, the user profile screen should still inflate, which shows that profile_view, user_posts and the other kept ids still resolve.